Three problems in the camera answer flow. Choosing a preview size from the list applies the wrong camera size. The score shown after analysis can be stale, because the analysis results are read before they are computed. Closing the result dialog always clears the "analysing" state, even when the user confirms. Preview size selection, scoring and dialog handling should each behave correctly.

When a preview size is chosen, the code saves _psize_jkmy_idx to previewsize.idx. It then passes that same list position straight to _camera1_jkmy.SetSize. But _gpreviewsizelist holds _tcamreapreviewsize entries that carry their own idx field, and the list is probably filtered or sorted, so the list position is not the camera's size index. The fix is to pass the idx of the selected entry. I'll keep saving the list position to the file, since that is what the UI reloads. The width/height check that follows already reads the same list entry, so that part stays the same.

In the resumable state machine, case 9 reads "totalscore" from _answeranalysemp without first running the analysis. I'll call parent._answeranalyse() right before that read so the map is filled in. Last, case 14 of the dialog sub resets _analysing_jkmy no matter which button was pressed. It should only reset when _btn's text is not "确定", so a confirm keeps the analysing flow going.

Tests should cover three things. SetSize should receive the entry's idx. The score should reflect a fresh analysis. The flag should stay set after pressing "确定".